CourseManager has grown several overlapping accessors that answer the same questions under different names. For the lesson/word class these include getDictClass, getWordItemClass, getWordClass, getLessonClass and getCurrentLessonClass. For the base course id there are getDefaultDictName, defaultCourseId and getCurrentCourseBaseId. Callers pick one at random, which makes it hard to tell what they return. Every caller, including the note-editing screen, should use one consistent name for each concept.

Today KpNoteEditActivity gets its dictClass from CourseManager.getDictClass(). When the note comes from HSK reading, it swaps dictName to CourseManager.getDefaultDictName() before looking up the word through HskReadingRepository. The other screens ask for the same lesson class as getWordItemClass, getWordClass, getLessonClass, getCurrentLessonClass or currentLanguage. They ask for the base id as defaultCourseId or getCurrentCourseBaseId. I am folding these into getLanguageLessonClass and getBaseCourseId, and routing config lookups through getCourseConfig. I am renaming rather than adding thin aliases, because aliases would keep the confusion alive.

The HSK reading branch still takes the base course id only for the word lookup. The comment stays accurate: the POS labels keep using the current course id. This holds as long as getBaseCourseId returns what getDefaultDictName returned. I still need to check that equivalence in CourseManager itself. I also need to find any remaining callers of the old names elsewhere. A test should confirm that an HSK reading note still resolves its word under the base course id.